The class holding the level-0 tile map is named `Screen`. That reads like a display or canvas abstraction, not the 15 × 20 field grid with walls, event tiles and spawn points. The class should have a name that says it is the field map, so that callers and tests read clearly.

`Screen` is a static-only final class. Its javadoc describes the level-0 map: 15 × 20 tiles of 16 pixels, with `#` walls, shop and quest tiles, `E` enemies and `P` the start. It offers `find`, `isWalkable`, `hasEventAt`, `tileAt` and `draw`. The name suggests a rendering surface, which is confusing next to `GameCanvas`. I am renaming the class to `FieldMap` rather than splitting out drawing or adding a wrapper. The contents stay as they are, so the members and their behaviour are unchanged and only the type name moves.

Every caller has to follow. That covers `Actor.shift`, the event check in `Hero`, party and enemy setup plus `paintField` and the action-key tile check in `GameCanvas`, and the tests. In `FieldTest`, `standOn` and the shop assertion that compares `attrs[9]` against the `S` row plus 16 now call `FieldMap.find`. `SaveTest` does the same for `P`. Those tests already pin the behaviour, so they only need to compile and pass unchanged in substance. I still need to check for any leftover `Screen` references elsewhere.